Plain text in rich-text slots is built with a confusing mix of constructors: `TextContent2.Literal`, `RichTextContent.TextContent2(...)` and `RichTextContent.TextContent(...)`. The PaymentMethod row should use the same plain-text form as every other caller, so the codebase has one clear, consistent way to express unstyled text.

Right now `PaymentMethod` renders its label and detail joined by one space, e.g. "Visa 1234", through `TextContent2.Literal`. Other call sites reach the same result through `RichTextContent.TextContent2(...)` or `RichTextContent.TextContent(...)`. The names don't say which wrapper to use, and they don't show that they all mean the same thing. I'm moving every caller onto `RichTextContent.Text`, including `rememberAnnotatedText`, `LegalEllipsizedText`, `AmountFormatter`, `DisclosureComponents`, the `BanjoComponents` helpers and the account-field error text.

In this file I add an import for `RichTextContent` and swap the constructor. The string interpolation, style, color and `weight(1f)` modifier stay as they are, so the text still fills the free width and pushes the badge and edit button to the row's end. The `TextContent2` import is probably no longer needed here and should be checked for removal. I also need to confirm that `Text` is accepted where the `Text` composable expects its content type. A preview or screenshot test should confirm the row still shows "label detail" with a single space.